The narrow-nose refresh task still calls the fragment's old compare-toggle method. Other beauty-editing helpers are moving to the fragments' new method names. This refresh path should keep turning the before/after contrast button on only when there is something to undo, so the build stays consistent.

Right now NarrowNoseRefreshTask sets the image view to either the original or the processed bitmap, depending on showOriginal. It does this only when neither bitmap is null. It then calls setCompareEnabled with processor.canUndo(), and after that, if hot areas are enabled, it clears the pending face selection. The fragment's control methods are being renamed across the beauty features. Sibling classes are switching, for example, from endProcessing to dismissWaitingDialog and from endSeekTracking to hideSeekbarTips. So this call probably needs to follow the fragment's new name for the contrast button, setContrastButtonEnabled.

I keep the argument exactly as it is, processor.canUndo(). The button's enabled state should still track undo availability, and nothing else in run() changes. The bitmap null-checks and the deeplink face-selection reset stay as they are. I should check that the narrow-nose fragment really declares setContrastButtonEnabled and that no other caller still uses setCompareEnabled. A test should pin down that after a refresh the contrast button's enabled state equals canUndo(), both before and after an edit.